In the course list, pulling to refresh when the server returns an empty first page leaves the old courses held in the list behind the empty view. Loading more also never reports "no more data" once the list has items. An empty refresh should drop the old courses, and an empty later page should end load-more.

In CourseActivity's success callback, a first page (page == 1) that comes back null or empty only shows ryNull. arrayList keeps the rows from before, so stale courses remain in the list backing the adapter. For later pages the "no more data" check tests arrayList.size() == 0, which is the list already held rather than the page just received. Once anything has loaded, finishLoadMoreWithNoMoreData is never called, so the footer keeps asking for pages that do not exist.

The fix is to clear arrayList in the empty first-page branch. The load-more check should look at dataSource.getData() for null or empty. I could instead compare page size against a limit, but no page size appears here, so an empty page is the safe signal. StudyListFragment and ShopTypeFragment share the same pattern and need the same correction. Tests should pin down that an empty refresh leaves arrayList empty, that an empty page past the first triggers no-more-data, and that a non-empty later page does not.